When a set of transfer templates is exported and then imported again, a system-initial template and the changed copy of it that shares its code do not both come back as separate templates. For a source bill type whose templates include such a pair, for example code T03 under F1, importing the exported zip should leave two templates with that code, one marked initial and one not, each keeping its own flag. Right now the pair can collapse into one, which loses either the shipped original or the user's customisation.

The existing round-trip test, exportedZipImportsTheTemplatesBack, covers only the simple case. It exports the global templates for F0, deletes TT01, imports the zip and expects "imported 2 templates" and one T01 back with two items. Nothing checks a code that appears twice in an export: once as the initial template and once as a user-changed twin. The import probably matches incoming templates to existing rows, or to each other, by code alone. Two templates that differ only in isinit then resolve to the same target, and one overwrites or replaces the other. The fix belongs in the import path, probably in TranstemplateImportAction or the store it writes through, so that the isinit flag is part of the identity used for matching. The exact matching logic still needs a look before I change it.

I prefer that to deduplicating on export or refusing such pairs. The pair is a legitimate state: the initial template has to survive alongside the customised one so the customisation can later be reverted. A check at export time would only hide the problem. It also matters that an existing initial template is not clobbered by an incoming non-initial one with the same code, and the reverse.

For the test, I'm pulling the export dispatch and the import dispatch out into small helpers, export(srcbilltype) and importZip(bytes), so the old test and the new one share them. The new test exports F1 and imports the result straight back without deleting anything first. It then queries code = 'T03' and asserts that the sorted isinit values are exactly N and Y. That pins down both that the twins stay distinct and that neither ends up duplicated. It assumes the F1 fixtures contain that pair, which I need to make sure of.